The message registry's chat-message lookups are typed against the wrong class. It treats chat messages as PacketBuilder, a plain shared-state holder with bare id, nextNode and previousNode fields that only exist to satisfy these casts. The real chat message, with its type, sender, text, prefix and cycle, lives in PacketFactory. The registry's adding, lookup and neighbour-walking functions should work with that real message class, so that PacketBuilder no longer needs placeholder fields and the registry agrees with what the chat line buffers store. The id scrambling and return values must stay exactly as they are.

ListenerRegistry keeps chat messages in three places: per-type ChatLineBuffer instances in `groups`, an id-keyed `idCache`, and a `linkQueue` in arrival order. The two append paths take the message that `addMessageChecked` returns, insert it into `idCache` under `message.id` times a constant, add it to the end of `linkQueue`, and stamp `client.messageCycle`. The getters return an entry by type and index, or by id. The getLinkedId and getPreviousId variants find a message by id and return the id of the following or preceding message. They return -1 when the message is missing or when the neighbour is the queue's head. All of these declare and cast to PacketBuilder.

PacketBuilder is not a real message. It holds only `id`, `nextNode` and `previousNode` as loose public fields, the last two typed as Object, and it exists only so these casts compile. PacketFactory is the class that holds a chat message: type, sender, text, prefix, a cycle stamp, and an id set in its `set` method. I am making it extend LinkedDualNode, so its `nextNode` and `previousNode` probably come from that base class and no longer need their own field declarations. With that in place, PacketBuilder can drop its three fields. Every reference here then has to name PacketFactory, or it stops compiling.

A shim is another option: PacketBuilder could extend PacketFactory, or the registry could keep the old type and cast at the edges. That would leave two names for one concept, and a cast from the cache to PacketBuilder would fail whenever the stored node is a plain PacketFactory. Renaming the declared types and casts in place is smaller and keeps everything in one class. The method names, their parameters and all the arithmetic stay as they are.

I am deliberately not touching the multipliers. The first append path uses 2036755855 when inserting into `idCache`, and the second uses 1881831321. The neighbour functions read ids back with 2036755855, and the two cycle stamps use different constants. These mismatches are unclear to me, and fixing them is outside this change, so every constant stays put. The -1 sentinel for a missing message and the `linkQueue.head` comparisons also stay unchanged. I also leave the duplicated getter pairs as they are, since callers elsewhere may depend on each name.

The rest of the work lies outside this file. `ChatLineBuffer.addMessageChecked` and `getLineAt` have to return PacketFactory, or the assignments here will not type-check; I still need to check that. `idCache.findNode` must be able to hold PacketFactory nodes, and `linkQueue.addLast` must accept a LinkedDualNode subclass; both still need a look. Any other caller of getEntry, getMessageById or the linked-id helpers that stores the result as PacketBuilder must switch too. I should also search for any remaining code that reads `id` or `nextNode` on a PacketBuilder, because those fields are going away.

A test should add several messages of one type through the append path. It should then check that getMessageById returns the same PacketFactory instance for each stored id. getLinkedId and getPreviousId should return the scrambled ids of the neighbouring messages, and -1 at both ends of the queue and for an unknown id. getEntry should return the right line by index, and the count per type should match the number of appends.